Our Robolectric tests poll for asynchronous UI or server results in more than one way. Study-screen tests call a wait helper on StudyTestServer, and download tests call one on DownloadTestSupport. Tests that have nothing to do with one another should not depend on a study or download fixture just to wait. I want every test to wait through a single shared facility.

In this collections-tab test, waiting for the "图层与蒙版" row to appear, and then to disappear after the uncollect, goes through StudyTestServer.await. Yet the test already calls com.ralvevel.hk.Await.settle by its full name to absorb the second load on resume. So a shared Await class exists next to the fixture-specific wait helpers. DownloadTestSupport.await does the same job for the download tests. Having two or three copies of the poll loop invites drift in timeouts and in how the main looper is idled. It also ties a generic wait to a server stub that has nothing to do with it.

I am routing every wait through Await.await and importing com.ralvevel.hk.Await. The call sites keep the same predicates, so their behaviour should not change as long as Await.await idles and polls the way the old helpers did; I still need to check that. The same swap applies to the album, study-chat, study-tab, edit-album, batch-download and network-change tests. Once no caller is left, the old await helpers can probably be deleted. AlbumPagesTest also drops a Gson import it no longer uses. The existing assertions are the test: each one still has to pass after its wait returns.